The data binding implementation classes compare variable and field ids against hard-coded integers: 7 for core, 16 for info, 13 for busy, and 0 for "whole object changed". These numbers only hold while the set of bindable names stays the same. Adding or renaming a bindable property can shift them, and then setVariable and the change listeners quietly miss updates. The ids should follow the project's generated binding-id constants, so that they stay correct whatever properties exist.

Right now setVariable in this binding checks variableId against 16 for info and 7 for core. setInfo and setCore call notifyPropertyChanged with those same literals, and onChangeCore treats fieldId 0 as the whole Core object and 13 as Core.busy. A comment even warns that 16 and 7 have to match the ids used in the setters. That tells me the real problem: the numbers are positions in a generated id table, and nothing ties them to it. If anyone adds a bindable field that sorts before "busy" or "core", the literals for the names that sort after it are off by one. The compiler won't catch it, and the UI just stops refreshing. The fix is to import the project's BR class and use BR.info, BR.core, BR._all and BR.busy in place of the literals. I'm not adding a local constant table, because that would repeat the same drift risk. The comments that cite the numbers should be reworded or dropped so they don't contradict the code.

The same literals appear in the other binding impls (contact, coupon, email, user card, page site, pdf viewer, and probably more), so all of them change together. The behaviour must stay identical: unknown ids still return false, and the same dirty-flag bits are set. A test should set core and info through setVariable using BR ids and check that it returns true. It should also fire a busy property change on Core and confirm a rebind is scheduled.